The VIP bundle adapter is declared over `Any`, so any screen using it gets an untyped item list and has to cast before it can read a `VipProduct`. The VIP introduction screen wants to use this adapter for its product list. On a tap it needs to read the products directly, mark the tapped one as the default, and pass the whole list to the payment screen. The adapter should hold `VipProduct` items, and its cached view lookups should go through the commons adapter package's current helper. Bundle cards should look and behave exactly as they do now.

Today `VipBundleAdapter` extends `BaseRecyclerAdapter<Any>`, and `bindItem` receives an `Any?` that it casts to `VipProduct?` before calling `bindBundle`. Inside `bindBundle` it finds the name, price, background and original-price views through `ViewHolder.get`. When `selectedPosition` equals the position, it restyles the price text with `#B3FFFFFF` and fills both prices from the `q6` format string. The activity is switching to this adapter. It will loop over the adapter's `items` to clear `isDefault`, set it on `items[position]`, and build an `ArrayList<VipProduct>` from `items`. That only compiles cleanly if the adapter's element type is `VipProduct`, not `Any`.

I'll make the type parameter `VipProduct` and change the `bindItem` override to take `VipProduct?`. The existing `as VipProduct?` cast is then redundant but harmless, so I'll leave it rather than touch the call. At the same time I'll swap the `ViewHolder.get` calls for `ViewFinder.findOrCacheView` from the same commons package, keeping the view IDs and generic types. The old helper is probably going away alongside this, but that still needs a check. The original-price view keeps its `?.apply`, so a layout without that ID still binds without crashing. I won't change the selection logic, the `done` flag or the two view types (`ip` for type 0, `ir` for type 1).

Other code that constructs `VipBundleAdapter` or feeds it non-`VipProduct` data will no longer compile, so I need to search for other uses. A test should check three things. The adapter's `items` are typed `VipProduct`. Binding fills the name and formatted prices for both the selected and unselected layouts. After a click, exactly one product has `isDefault` set, and it is the one at the tapped position.